The overflow menu panel and the empty-state widget set their white background with a raw hex literal. That makes the intent harder to read at a glance and invites drift when the same colour is written differently elsewhere. Both should express white in the standard, self-describing way, with no visual change.

In OverflowMenuFragment, the vertical LinearLayout that holds the menu entries calls setBackgroundColor with 0xFFFFFFFF before it is added to the root FrameLayout, anchored bottom and end. EmptyStateView does the same in its constructor. The literal is opaque white, but a reader has to decode the alpha and channel bytes to see that. It is also easy to mistype as 0xFFFFFF, which would come out fully transparent. Android's Color.WHITE is the same int value, so swapping it in changes nothing at runtime. It states the intent directly and needs only an import of android.graphics.Color in each file.

I considered a colour resource and a theme attribute, but both are wider changes that would also touch resource files and theming. This is meant as a readability cleanup with no visual change, so I'm keeping it to the constant. Other raw colour literals in the project probably deserve the same treatment and still need a look. A test can only pin down that each background still resolves to opaque white.